Polyline records are rendered wrongly. Their points are never read out of the record, so whatever gets drawn does not use the coordinates the file specifies. Drawing is also keyed to whether a clip region exists, not to whether a path is being defined. Polylines that appear between path begin and end should extend the current path. Outside a path they should be drawn with the record's own points. Without this, shapes and outlines built from polylines come out wrong.

Right now `LineRenderer.render` allocates a `RunPoint[]` sized from `getCount()`. It then calls `getItems()[i].getPath().setPoints(points[i])`, which pushes the empty array slot into the item instead of pulling the item's coordinates into the array. The array reaches `drawLines` or `fillLines` without the record's coordinates. The branch also tests `gc.hasClipRegion()` and sends points to `getBrushPalette()`. The actual concept is path state: the context tracks a current path and reports `isInPath()`. `needsRender` has the same wrong test, so it should also become `!gc.isInPath()`.

I'll switch the array type to `imaging3.Point`, because record items now hold a `PointValue` whose `getValue()` returns that type. I'll fill each slot with `getValue().copyTo(points[i])`. `copyTo` copies the receiver into its argument, which matches how the context copies positions. I still need to confirm that `createArray` yields non-null elements for `Point`; otherwise every `copyTo` fails. Inside a path, the points go to `gc.getCurrentPath().addLines(points)`. Outside a path, drawing still requires a non-null surface. The abstract `drawLines` signature changes, so every subclass needs updating. The flagged, polygon and batch renderers share the same inverted copy and clip-region test, so I'll fix them the same way. A test should check three things: the record's exact coordinates reach `drawLines`; inside a path they land in the current path and nothing is drawn; and with no surface, nothing happens.